Our Umeng analytics wrapper calls the SDK through single-letter methods whose meaning is unclear. Because of this, it is hard to tell a page start from a resume, or a pause from a page end. One screen already has its pause and resume reporting swapped. I want the tracker and the app's analytics setup to use the SDK's named operations, with every lifecycle hook reporting the matching event. Otherwise session and page-duration numbers cannot be trusted.

UmengTracker is a thin wrapper, but every method forwards to MobclickAgent.a or MobclickAgent.b. The meaning depends only on the letter and the argument types. a(String) should mean page start and b(String) page end. a(Context) should mean resume and b(Context) pause. a(context, name, map) posts a custom event. Overloads this terse invite mistakes, and DialogActivity shows one: its onPause calls the tracker's onResume, and its onResume calls onPause. The initialization in BabyApplication has the same problem. It calls a and b four times, wrapping a config object, a boolean, a timeout and another boolean, and from the names alone no one can tell which flag disables debug mode and which disables automatic activity tracking.

My plan is to map each call to its named SDK method: onPageStart, onPageEnd, onPause, onResume and onEvent, plus startWithConfigure, setDebugMode, setSessionContinueMillis and openActivityDurationTrack. I keep the argument values and event keys ("click", "pageTrack", "itemType", "toolbar", "banner") unchanged, so the dashboards stay continuous. I prefer this to adding comments beside the letters, because comments would not stop the next mix-up. I also fix DialogActivity so each hook reports its own event, and I still need to check the other activities for the same swap. A test should pin down that opening a screen reports a page show under that screen's name, and that a page jump reports its source and target pages.